The SMS verification callback decides what happened by comparing the result and event codes against bare numbers (-1, 3, 2). Only the Chinese comments say what those numbers mean. That makes the logic hard to read and fragile if the SDK's codes change. The handler should express its checks in the SDK's own terms, and its behaviour should stay the same.

Right now the handler reads `result` and `event` from the message. A result of -1 means the operation completed. Within that, event 3 means the code submission succeeded, so it shows the success toast, calls `onRegisterSuccess` with the phone number and password, and finishes. Event 2 means the code was sent, so it calls `reminderText` to start the countdown. The meaning of each number lives only in the comments. I want to use the named constants SMSSDK already exposes for the completion result and for the submit-code and get-code events. That ties the checks to the library's definitions. Defining local constants would keep duplicating the magic values.

This only holds if `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE` really equal -1, 3 and 2 in the SDK version we link against, so I still need to check that. If they do, nothing changes at runtime. The existing comments stay and now agree with the names. A test should confirm that a completed submit event still registers and finishes the activity, and that a completed get event still starts the countdown.